The presenter method that sends the Firebase push token to the backend is called checkAppUpdate, and its view callback is called onUpdateAvailable. Both names suggest an app-update check, which misleads anyone reading the login and OTP flows. The names should describe push-token registration instead.

In this presenter, checkAppUpdate(buildNumber) actually calls contentApi.registerPush with the value, "android" and true. It then hands the raw ResponseBody to view.onUpdateAvailable. The value passed in is the new Firebase token: the login fragment calls it only when the stored FIREBASE_TOKEN is empty or does not contain the new token. So the parameter name, the method name and the callback name all describe something the code never does. I will rename the method to registerPushToken(token) and the callback to onPushTokenRegistered. The comments will be corrected to say "push token". Behaviour stays identical: same scheduling, same success path, same error parsing.

Renaming only here would break compilation. The LoginView interface declaration, the PhoneLoginFragment override and call site, AuthPresenter's identical method and OtpFragment's call all need the same rename. Other implementers of LoginView probably exist and still need a look. A test should confirm that registerPush still receives the token with "android" and true, and that the body reaches onPushTokenRegistered.